Four list adapters (film list, bought films, watch history and cash history) each hold an injected Navigator in a field named appRepository. Their injectors store it under the generic name dependencyProvider. Anyone reading the click listeners or the injectors is misled into thinking a repository is involved, and the injectors carry comments apologising for the mismatch. The field and its provider should be named for what they are, so the code reads honestly and needs no such comment.

FilmBoughtListAdapterInjector takes a base-adapter MembersInjector and a Provider<Navigator> called dependencyProvider. In injectMembers it runs the base injector first, then assigns dependencyProvider.get() to instance.appRepository. Behaviour is correct; the problem is only the naming. The type is Navigator, but the name says repository. The class comment names appRepository and an inline comment repeats the confusion by saying appRepository "receives a Navigator." I could just improve the comments, but that would leave a wrong name in every click listener call like adapter.appRepository.goMovieDetailIfOnSale. So I rename the field to navigator and the provider to navigatorProvider, and drop the now-pointless explanatory comment. I keep the ordering comment about superclass members, since the base injector still runs first.

The field is package-visible and set directly by the injector, so the rename has to land everywhere at once. That means the @Inject field in FilmBoughtListAdapter and the matching fields in FilmListAdapter, FilmWatchHistoryAdapter and CashHistoryListAdapter. It also means their three sibling injectors and the three click listeners that read adapter.appRepository. Any other reference to appRepository on these adapters probably still needs a search. Constructor and create() keep the same parameter order and types, so callers are unaffected. For a test, I would inject through create() with a stub Navigator provider. Then I would check that the adapter's navigator is that instance, and that base members are filled before it. A click on an item should reach goMovieDetailIfOnSale with the adapter's context.